Layout-to-view-model resolvers currently declare getViewModelTypeFromLayoutClass with a parameter bounded by the curvular type bs, whose name says nothing about its role. The signature should use the library's binder type for layouts, so every resolver states what it accepts and overrides still match the parent contract.

This resolver extends cg and overrides getViewModelTypeFromLayoutClass. It takes a Class bounded by bs and picks a view-model Type with a chain of exact class comparisons: GalleryLayout resolves to CarouselBackgroundViewModel, then FillLayoutBinding, and so on. The base method's parameter type is moving to ViewModelBinder, a name that says what the layouts are. An @Override that still declares bs would stop compiling, or at least stop overriding. So I change the bound here and import ViewModelBinder from the same curvular package. The many sibling resolvers need the same edit, and I update them together.

I keep the other imports (bs, cg, di, dx). bs might still be referenced elsewhere in the file, and removing it isn't needed for this change. The comparison chain doesn't change, so the layout-to-model mapping stays the same. GalleryLayout and FillLayoutBinding probably have to be subtypes of ViewModelBinder for the == comparisons to type-check, which needs a look. A test should confirm that each listed layout class still maps to its model, and that any other class still follows the existing fall-through path.